In the notch-simulation screen, picking an image for the left or right notch crashes the app if that file cannot be decoded. Examples are an unsupported format, a corrupt file or an unreadable path. A failed pick should be ignored instead, leaving the current image in place.

In SimulateLiuHaiPingActivity, the activity-result callbacks for the left and right images resolve a path. They pass it to BitmapFactory.decodeFile and immediately call copy(Bitmap.Config.ARGB_8888, true) on the result. decodeFile returns null when it cannot decode the file. The chained copy call then fails on a null receiver and the app crashes before setImageBitmap runs. The same pattern exists in PictureBlurActivity, and I am fixing it there too. Other decodeFile call sites probably need a look as well.

The smallest fix is a safe call on the decode result plus an elvis operator that does `return@registerForActivityResult`. That leaves the callback quietly, so default_left or default_right keeps its current bitmap. I prefer this to decoding into a separate variable and adding an explicit null check: the label return keeps each callback to the same single expression, and both callbacks need the identical change. Showing a toast is possible later, but the goal now is simply not to crash.

A test should pick a non-image or unreadable file for each side and check two things: the activity survives, and the previous image stays. A valid image should still appear as before.